The template list's view holders don't agree on which interface marks a holder as able to receive a view event listener. TemplateViewHolder implements an unclear `q.h.c` type, and the others use a different holder interface. All of them should share the same adapter-binding listener contract, so the adapter can hand listeners to every holder the same way.

Right now TemplateViewHolder extends SmartViewHolder<Template> and also implements `q.h.c`, an interface whose name says nothing about its purpose. It keeps a public `viewEventListener: OnViewEventListener?`. The sibling holders, CreateNewTemplateViewHolder and HeaderViewHolder, implement `eventlistener.holder.ViewEventListenerHolder` instead. The adapter binding layer now expects `app.adapter.binding.ViewEventListenerSetter`, so all three holders should move to that one contract.

For this file I import ViewEventListenerSetter and put it in place of `q.h.c`. The property declaration stays as it is. I still need to check what ViewEventListenerSetter declares, so that the current `viewEventListener` property, or a setter I provide, actually satisfies it. Subclasses of this open class should be checked too. Any code that casts holders to the old types has to move over as well, probably the adapter's binding step. A test should confirm the adapter sets the listener on a TemplateViewHolder and that clicks reach the OnViewEventListener.